The OTP screen's resend-code button handles its countdown inline, while a dedicated `ResendOtpTask` class in the otp package is meant to do this job but is not used. That class also does not build against the payment module: it imports the wrong resources and is public while the fragment it takes is internal. The OTP screen should drive its resend countdown through `ResendOtpTask`. Customers must still see "Didn't get it? Resend new code in 00:SS" while waiting, then a clickable "Didn't get it? Resend new code" once the wait ends.

Today, each tick of the resend `Timer` in `OtpFragment` reads `resendCountdown` into `remaining` and posts a lambda to `resendOtpBtn`. While `remaining` is above zero, the lambda sets the text to `countdownFormat` followed by "00:" and the seconds padded with `%02d`. At zero it sets `resendFallback` and makes the button enabled and clickable again. `ResendOtpTask` takes the counting flag, the prefix and the seconds as a string, plus, I expect, the fragment and the fallback text. It could do the same work as a `Runnable`, but the fragment never calls it.

I'll replace the inline lambda with `resendOtpBtn.post(ResendOtpTask(remaining > 0, countdownFormat, String.format("%02d", remaining), this@OtpFragment, resendFallback))`. The padding stays in the fragment, so the task only puts the pieces together. The task has to reach `resendOtpBtn`, and probably `resendTimer` and `resendCountdown`, on the fragment, so those three become internal instead of private. `ResendOtpTask` itself must become internal, because a public class cannot expose the internal `OtpFragment` in its constructor. It also has to import `app.payment.R`. I still need to check that the task's string concatenation gives exactly "prefix 00:SS". I also need to confirm that at zero it sets the fallback text and restores both `isEnabled` and `isClickable`, as the lambda did.

`remaining` is captured before posting, so the value shown never races with later decrements. A test should pin down three things. While waiting, the button is disabled and its text starts with "Didn't get it? Resend new code in 00:". After the countdown it is enabled and reads exactly "Didn't get it? Resend new code". Clicking it issues a new OTP and starts the countdown again, and the new code then pays.